The account repository that drives login, phone login, captcha, bind-state checks, phone binding and service login no longer lines up with the rest of the codebase. It reaches the Milink connection and the login command constants under names that the surrounding code has moved away from, so the file probably fails to build and blocks everything that depends on it. The repositories beside it are being brought in line in the same way. Each account call should keep sending the same request over the same connection, and the repository should compile against the current APIs.

Every method in AccountRepository follows one pattern. It builds a protobuf request, logs a short summary, gets the Milink client through `ServiceLocator.instance`, and sends a `PacketData` with `sendRaw`, `sendPacket` or `sendPacketAsync`. The command comes either from `RPCCommand.Login` or from a string literal such as "bsgsdk.account.getopenid" and "zalrivo.account.servicelogin". Login, login with binding, phone login, both captcha requests, both bind-state checks, the phone-binding change, captcha verification, phone binding, open-id lookup and service login all use this shape. So the fix is mechanical, but it touches every request site in the file.

The file no longer lines up because the code around it has moved. The neighbouring repositories are also moving off a `.instance` holder (`SenderHolder.instance`) to a Java-style `getInstance()` accessor on `RequestSender`. For this file, the matching accessor is `MilinkServiceLocator.getInstance()`. Three login constants also go by longer names now: `captchaCommand`, `bindStateCommand` and `changeBindCommand` become `getCaptchaCommand`, `checkBindStateCommand` and `changeBindPhoneCommand`. I still need to check in `RPCCommand.Login` that the new constants carry the same command strings the old names did. If they differ, this becomes a protocol change and stops being a rename. `loginCommand`, `loginByPhoneCommand`, `verifyCaptchaCommand` and `bindPhoneCommand` keep their names, and so do the two literal command strings.

I could add a small `ServiceLocator` object with an `instance` property that forwards to the new accessor, which would leave this file untouched. I would rather not. It would keep two ways to reach the same client, and the sibling repositories are being moved straight onto `getInstance()` without such a shim. Calling `MilinkServiceLocator.getInstance()` at each site keeps the call shapes as they are. Each method still takes a fresh reference on entry, and I leave `sendRaw` versus `sendPacket` alone wherever each one is used today.

The edge cases are about picking the right constant at each site. Two methods send the captcha request, one through `sendRaw` and one through `sendPacket`, and both must use the captcha constant. Two methods check bind state, one via `sendRaw` and one via `sendPacket` with `setLoginStatus(1)`, and both must use the bind-state constant. The change-binding method, the one logging "changeBindingPhoneRsp", must get the change-phone constant and not `bindPhoneCommand`, which a separate method already uses. A mix-up there would still compile and would send the wrong RPC. The `rsp != null` branches and the log lines stay as they are.

The other files set the pattern to follow. The skill and relation repositories switch to `RequestSender.getInstance()`, and each of them, along with UserRemoteKt, gains an import of `com.xiaomi.gamecenter.sdk.SafeGetKt.safeGet`. I add the same import here to keep the files consistent. I still need to check whether anything in this file calls `safeGet`. If nothing does, the import is harmless but unused. The QuickLoginManager binding changes and the new retry helper are separate pieces of this cleanup and don't touch this file's logic.

A test should pin down, for each public method, the command string placed on the outgoing `PacketData` and which send method carries it. Substituting a fake client for the `MilinkServiceLocator` instance would make both assertable. The key checks are that both captcha paths send the same command, that both bind-state paths send the same command, and that the change-binding path differs from the plain bind-phone path. One assertion should compare the resolved strings with the values the server expected before, so that a silent renaming of the wire commands would be caught.